Every time the data screen resumes, it restarts the export poller, even when no export is running and none has just finished. That is needless scheduled work. The poller should only come back when an export is still in progress or has completed while the screen was away.

Right now onResume in DataFragment always posts exportTask on exportHandler with a 100L delay. It does this because onPause drops the export runner, and resuming has to pick up an export that is still running. The catch is that it does so unconditionally. A plain resume with no export in flight still schedules the poller, which then probably just finds nothing to do. OdsExporter already exposes keepReady and ready, which likely mean "in progress" and "finished, result not yet consumed". So I'll guard the post with keepReady || ready.

Checking only keepReady would lose an export that finished while the screen was paused, because its result would never be shown. That's why ready has to be in the condition too. The refresh posting and applyState(sortMode) stay as they are.

I still need to look at how OdsExporter sets and clears these fields, and check whether they are read across threads. A test should cover three cases: resuming with neither flag set posts nothing, resuming with either flag set posts the export task once, and a completion that happens during pause still gets delivered.